The password-reset and login screens build their POST requests with an explicit String type argument on OkGo's post call. This doesn't match how the requests are actually used here. The calls should fit the OkGo version the project builds against, and the endpoints and parameters must stay the same.

Right now each request is built as OkGo.<String>post(url). The result goes into a raw PostRequest, params are chained onto it, and execute is called with a StringCallback. The type argument does nothing useful. The variable is raw, so the generic type is lost right away, and the String response type already comes from the StringCallback. It probably also clashes with the signature of post in the OkGo version in use, where post may not be generic at all. Dropping the type argument makes the call match that signature without changing which URL is hit or which params go out.

I could instead make everything generic, using PostRequest<String> and the matching callback types. That depends on an API shape the project may not have, so the smaller fix is better. Both calls in this activity need it, sendMobileCodeFormat and backpassword, and so does the login call in LoginActivity. Other screens that call OkGo.<String>post still need a look. A test should confirm the build compiles and that each request still sends the same tel, code, pwd and t params to the same paths.